Two spots in the send-money screen use names that say the opposite of what they hold, which makes the code easy to misread and risky to change. In the country-check background task, the variable holding the request address is called json, although it is a URL and the request is a GET. In the name-entry dialog, the field bound to the first-name view is called etLName and the one bound to the last-name view is called etFName. I want the names to match what they hold, with behaviour left exactly as it is.

In the country-check task's doInBackground, a string is built from the endpoint, a countryCode taken from params[0] with spaces stripped, and an appsId from params[1]. That string goes straight into Request.Builder().url(...) for a GET. Calling it json suggests a body payload, and a stray RequestBody.create call with a JSON media type sits right beside it, which makes a reader think the string is being posted. Naming it url states what it is. Only the declaration and its one use inside the builder chain need to change. The built address, headers and timeout stay as they are.

The dialog is worse. etLName is bound to R.id.etfname and its text goes to UserSession.setFirstName. etFName is bound to R.id.etlname and its text goes to setLastName. So the data flow is correct, but each variable's name points at the other field. Anyone who "fixes" the apparent mismatch by swapping the setter calls would put first and last names the wrong way round. I considered swapping the view ids to match the variable names, but that would tie each variable to the other field and reverse the data. Renaming the variables is the only change that keeps behaviour. I'll call them firstNameEdit and lastNameEdit, after the views they hold. That makes the binding, the empty check and the setter calls read consistently.

Every reference has to move together: the two declarations, both Log.e calls, both TextUtils.isEmpty checks in the condition, and both setter calls. The variables are final locals captured by the anonymous OnClickListener, so no other code should see them, but I'll do a quick search of the rest of the class to be sure. I'll leave the log message text, including its "etfname"/"etlname" wording, the | operator in the condition, and the discarded RequestBody.create alone, so the change stays a pure rename.

A test worth keeping: fill the first-name view and the last-name view with different values, press OK, and check that UserSession's first name gets the first-name text and its last name gets the last-name text. It should also confirm that an empty field still shows the quickchampsvidex message. For the country check, checking the request URL for a sample code containing spaces keeps the stripping and query layout fixed.